The exam answering screen works, but its code is hard to follow. The logic that decides which questions count as answered casts each page to a variable called `fragment1`, whatever its kind. The list it builds is called `temps` or `temp`. The submit confirmation keeps its message in a misspelled `cotent`. One branch spells out a very long nested type name. The view lookups in setup carry casts that add nothing. Please make this code read clearly for the next person, without changing anything the student sees or how answers are counted.

The setup method fetches the countdown text, the pager and the up/next buttons, and casts each result explicitly: `(TextView)`, `(ControlScrollViewPager)`, `(Button)`. `buildAnswerSheet` walks `fragments` and makes one `AnswerSheetBean` per page. It checks the page's type, casts it to a local named `fragment1`, and applies that type's rule for whether the page is answered. `countUnanswered` counts the beans with `isAnswered` false, and `confirmSubmit` uses that count to build the dialog text. Nothing is broken. The code is just harder to read than it needs to be.

Most of the trouble is naming. The same name, `fragment1`, stands for an `ExamQuestionFragment`, a `FillBlankFragment`, a `SubjectiveFragment`, a `ReadWriteFragment` and a `MaterialsFragment` in turn. A reader has to look back at the cast to know which fields are in play. I'll name each local after the kind of page it holds: `questionPage`, `fillBlankPage`, `subjectivePage`, `readWritePage` and `materialsPage`. The returned list is the answer sheet, so `sheet` suits it better than `temps`, and `countUnanswered` should use the same name for what it gets back. `cotent` is a plain typo for `content`. All of these are locals, so renaming them cannot affect any other code.

The read/write branch spells out `ExamAnswerBean.DataBean.StuPaperMongoBean.BigQuestionsBean.StuQuestionsBean.OptionsBean` twice. The choice-question branch in the same method already says `BigQuestionsBean.StuQuestionsBean.OptionsBean`, so the short form is already in scope. That means both names point to the same nested class, and shortening changes nothing. I'll use the short form so the two branches match.

For the view lookups, I want to drop the casts. That only compiles if `getView` and `getViewNoClickable` return a generic type that Java infers from the left-hand side. I'll check their declarations in the base activity before relying on this. If they return plain `View`, the casts have to stay. I'm not changing those helpers here. The fields keep their declared types, so later calls like `setScrollable(false)` and `setEnabled(false)` should still resolve the same way.

I'm leaving the answer rules alone on purpose, even though some of them look odd. The fill-blank branch starts `isAnswered` at true and sets it to true again when there are pictures. The subjective branch has the same kind of redundant assignment. The choice loop keeps going after it finds a marked option. Tightening any of these would mix a behavior question into what should be a pure tidy-up. The comments describe the current rules: an empty blank list counts as answered, a materials page with no sub-questions counts as unanswered, and a read/write page with nothing to check counts as answered. Those comments stay accurate. Both dialog strings, the button labels, and the `ExamAnswerTask(act, reqCode)` callback stay exactly the same.

Since the intent is that nothing changes, a test should pin down the current results. For each page type, build the answered and unanswered cases and check `isAnswered` on each sheet entry. That means choice pages with and without a marked option, fill-blank pages with pictures, with all blanks filled, with one blank empty, and with an empty blank list. It means subjective pages with text, with pictures only, and with neither. It means read/write pages with an unmarked sub-question, and materials pages with no sub-questions, or one lacking both text and pictures. `countUnanswered` should equal the number of false entries. The dialog message should still include the highlighted count when it is above zero, and fall back to the short message when it is zero.